The stair detail screen in the wellness section still uses its own set of helpers, unlike the other wellness screens. It has its own screen setup in onCreate, its own service factory for the detail request, its own preference store for the daily stair target and its own date parser. It should behave like the fruit, veggies and competition screens. It should apply the user's chosen app language when it opens. It should read the stair target from the wellness preferences the rest of the section writes to. It should share the common network client and date handling.

Right after super.onCreate, this activity calls ActivityStyler.applyStyle with whatever ActivityStyler.resolveStyle returns. The stair detail request is built through ApiServiceFactory.createService(WellnessStairService.class).getStairDetail(stairId). On a successful response with statusCode 200, the callback stores the wellness stair. It then reads "wellness_user_stair_target" from UserPreferences, defaulting to 0, and uses that target with the stored stair count to fill the percentage and progress text. It parses the stair's date string with DateParser before formatting it for display. The sibling activities are being moved to one set of shared helpers: language setup, the ApiClient factory, WellnessPrefs and WellnessUtils. This screen would then be the odd one out, reading and parsing through a different path from the screens around it.

I'm swapping each call for its shared counterpart and not writing a local adapter, because the other screens make the same swap. Keeping one more private helper would bring back the same kind of drift. In onCreate the language setup stays where the styling call was, after super.onCreate and ahead of the rest of the setup. That way the saved language is in place before the screen's text is filled in. The request chain, the ApiCallback body, the status check and the storeWellnessStair/readWellnessStair calls stay the same; only their sources change. The import list loses ActivityStyler, ApiServiceFactory, DateParser and UserPreferences and gains the shared classes.

The stair target needs the most care. WellnessPrefs.getInstance().getInt has to find the value under the same "wellness_user_stair_target" key that the target-setting flow writes. If it doesn't, the target silently falls back to 0 and the percentage shown is wrong. I need to check where that key is written and confirm it goes through WellnessPrefs. The date string from the stair response must also still parse with WellnessUtils.getInstance().parse. If it uses a different pattern, parse could fail or return a wrong date before the display formatter runs, so I should compare its pattern with the old parser's. Other stair screens that may still use the old helpers need a look, so this screen doesn't end up as the only converted one.

A test should open the screen with a saved non-default language and check that the text appears in that language. It should stub the detail call with a 200 response and a stored target, then check that the percentage and progress text reflect that target. With no stored target, the screen should follow the 0 default path without crashing. It should also check that a known date string from the response comes out correctly formatted in tvWellnessStairDetailDate.